When a ledger conversation is opened, the background load empties the chat list that the adapter is currently displaying and rebuilds it off the UI thread. The RecyclerView can therefore see an empty or half-built list while it may be laying out. The list the adapter shows should only change on the UI thread, once loading has finished.

Right now doInBackground calls cashInfoChatList.clear() and then fills that same list, which is the adapter's list, from the worker thread. It appends the filtered or all-time rows there. Only later does onPostExecute read it for the empty-message check. In between, the UI thread can bind against a list that is empty or partly filled. I'll give the task its own shownList. I'll shadow cashInfoChatList with a local that points at it, so the existing filtering code fills the task's list unchanged. In onPostExecute, just before the empty check, I'll clear the adapter's list and copy shownList into it. I prefer this to synchronising, because the adapter's list is then only ever touched on one thread.

The test should run the background step alone and check that the displayed count is still 0. Then it lets onPostExecute run and checks that the rows appear. The adapter's parsing of closing balances also moves to Long.parseLong, so balances past the int range format correctly. The test should pin that too, with entries of a few billion.